In the shutdown progress list, a row sometimes shows the wrong status colour, wrong base labels or a missing "see" entry after scrolling, because a recycled row keeps leftovers from an earlier item. Every row should look only as its own status dictates.

The convert method fills the text fields, then matches item.applyStatus against exact status strings. Some statuses recolour tv_state, "待申报" hides cl_see, and tv_base and tv_base_content probably get status-specific text too. Nothing resets these views first. When a holder that showed one status is rebound to an unlisted status, it keeps the old colour, text and hidden cl_see instead of the layout defaults the comment promises. The fix is to restore the defaults before the matching. I could hard-code the colour and strings from the layout, or add an else branch for every case, but both copy layout values and break when the layout or the status list changes.

Instead, on the first bind I store each view's layout state in its tag: the textColors of tv_state, and the text of the base views, with "" if null. Every bind restores from the tag and sets cl_see visible. I still need to check that nothing else uses these tags. A test should bind a "待申报" row, rebind the same holder with an unlisted status, and check that the layout colour, both texts and cl_see are back.